The media player screen no longer builds against the shared helper code. The callback interface, the constants and file-icon helper it used, and the download manager's method names have all been reorganised or renamed. The sibling viewer screens have already moved over, so this one is the odd one out. I want the media player brought in line so the project compiles again. Its behaviour must not change: the same intent extras are read, the file icon is set the same way, files go to the share screen under the same key, and downloads start and cancel as before.

At present the media player activity imports RetryCallback from the bare callbacks package and pulls its intent keys and icon helper from common.AppUtils. It reads mediaKeyName, mediaKey, downloadedFileKey, mediaTypeKey and mediaLastModifiedKey in the branch that fills shareItemsList and dateLastModified. It sets the file icon with AppUtils.setFileIcon and passes selected items to ShareViewActivity under AppUtils.shareFileKey. It calls downloadManager.cancelDownload() when hiding the download view, and dm.downloadFromServer(...) when there is no fetched URL. Those old locations and names are what no longer resolve.

The fix is mostly mechanical. RetryCallback moves to app.callbacks. The constants and setFileIcon come from app.constants.FileUtils, which the document viewer and the PIN screen already use. On the download manager, cancelDownload becomes cancel and downloadFromServer becomes downloadFromApi. The arguments stay the same: progress layout, file path, target file, last-modified date and callback. The downloadFromUrl call in the other branch keeps its name, so I leave it alone.

In this file I will write app.constants.FileUtils fully qualified at every use and not import it. The new image viewer does the same thing, because it also imports com.fenvatro.filesanywhere.util.FileUtils and two imports with the same simple name would clash. I still need to check whether this activity imports the util FileUtils. If it does, a bare import is not an option. Even if it does not, the qualified name avoids confusion later. Once nothing else here uses common.AppUtils, its import can go.

The edge case that matters is the intent keys. The activity only finds its extras if the constants under the new class hold the same string values the launching screen uses. The same goes for shareFileKey, which ShareViewActivity reads. I need to confirm that the launcher and the share screen read these constants from the same class, or that the values were carried across unchanged. Otherwise the screen would open with a null mediaFilePath, or the share screen would get nothing. The extras branch still calls getIntent().getExtras() without a null check, and the existing comment still says shareItemsList stays null in the other branches. I am not changing either. I should also check that cancel() on the download manager does the same job the old cancelDownload did when the user dismisses the download view mid-transfer.

First, the project must compile. After that, a test should launch the player with the media extras set and check that mediaFilePath, the video list, the downloaded list, the audio flag and the last-modified date are all read back. It should check that sharing produces an intent whose item list is under the share key the share screen expects. It should also check that with no fetched URL the download goes through downloadFromApi, that with a fetched URL it goes through downloadFromUrl, and that hiding the download view cancels the transfer and hides the progress layout.